In the trigger words list, a recycled row for a model that has no selected version still shows the image and version description left over from a previous item. Such rows should appear empty instead. A version with no photo should also not keep a stale image.

In the bind logic of TriggerWordsAdapter, when item.selectedModelVersion is null the code returns early. Nothing touches binding.image or binding.descriptionVersionContainer on that path, so a recycled view holder keeps whatever the previous item loaded. There is a second leak. The Glide load only runs inside a let on the first photo's URL, so a version with no photos also leaves the old image in place. I'll reset both in the null branch of the elvis: clear the image through GlideApp and set the description container to GONE before returning. For the normal path, I'll pass the possibly null URL straight to load() rather than guarding it. Glide treats a null model as a failed or empty load, so the old image is replaced or cleared, which a let guard can never do.

A test should bind a row with a version and photo, then rebind it to an item with no version. It should find the image cleared and the description hidden. The same check applies for a version with no photos. The link handling after the early return probably also leaves stale state and still needs a look.